Several names in the tree-list activity are opaque or misleading, which makes the menu setup, the rename dialog and the error-check routine hard to follow. The submenus for sharing a saved GEDCOM and for GEDCOM actions have throwaway names. The rename handler's variables do not say which holds the new name and which the current title. The error-check method's flag is called as if it only controlled messages, when it actually decides whether every tree except the first is deleted. I want these names to state what they hold, with no change in behaviour.

This is a readability pass, and behaviour must not move. In the navigation menu setup, two submenus are built with ids 7777 and 6666 under the names submenu2 and tmpmenu4. The first holds the zip and gedcom share entries and is titled with the share_gedcom and saved strings. The second holds IDs2IF, delete and find_errors under the gedcom and action strings. Calling them shareGedcom and gedcomAction ties each variable to its title. The group ids, item ids and string resources stay exactly as they are.

In the rename dialog's positive button, namick is the trimmed text from the edit field and namer is the trimmed current "titolo" of the selected tree. The guard skips the rename when the two are equal or the new text is empty. Renaming them to newName and oldTitle makes that guard read as what it does. listonamick holds the result of GlobalBar.postFileAlberelliList for "<name>.zip", and its size decides whether the name counts as taken. existingZips says that. I am leaving mynome as it is. It re-reads the same trimmed text, and merging it with newName would touch the logic, which is outside this pass.

The parameters of trovaErrori are where a misleading name does real harm. The first parameter, upsegina, is an optional already-loaded Gedcom. When it is null, the tree is read by id through GlobalBarSQL.leggiJson and assigned to Globale.gc. I am renaming it to gc. Inside the method the global is always written as Globale.gc, so the parameter does not hide it. I still need to check whether the class declares its own gc field. If it does, I must make sure no unqualified gc in this method was meant to refer to that field.

The last parameter, bShowMessage, is the bigger problem. In the no-errors branch it gates deleting every tree from the last id down to 2, keeping tree 1, but only when there are two or more trees. A reader who trusts the current name would think passing true only shows a dialog. The name todelete matches what the flag triggers. Both recursive calls inside the positive button of the error dialog pass the flag through, and they must use the new name. One call saves the result through U.salvaJson with bSalva true, and the other re-checks after Globale.gc is cleared. The comment next to the deletion branch also mentions the flag by name, so it has to change too, or it will point at something that no longer exists.

Java parameter names are not part of a call site, so the external callers of trovaErrori need no edits. The positional order of all seven arguments is unchanged. Every renamed local lives inside a single lambda or block, so nothing outside those scopes can reference the old names. A build is the main check that no reference was missed.

No new logic is added, so a test should pin down that behaviour is the same. The drawer still shows both submenus with the same items and ids. Renaming a tree to an existing name still brings up the nametitleexist prompt. Renaming to an empty string, or to the same title, still does nothing. trovaErrori called with the last flag set on an error-free tree set of size two or more still removes everything except tree 1. With the flag cleared, it leaves all trees in place.